In the shop activity list, each recycled row that has a `children` image grid picks up one more spacing decoration every time it is rebound, so the gaps between images keep growing as the user scrolls. Rows with no children can also show images left over from whatever item last used that view. Spacing should stay constant, and rows without children should show no images.

The row binder sets the date, then reads the `children` JSONArray. If that array is null, it returns early and leaves the nested `thirdly_tv_recyclerView` alone. That view is recycled, so it can still hold the adapter from another item and show that item's images. When children exist, the binder builds the image list and calls `addItemDecoration` with a new `UniversalItemDecoration` on every bind. RecyclerView stacks decorations, so the offsets add up: top gaps of 15 dp per layer, plus the split horizontal gap.

For the null case, I clear the grid by setting its adapter to null before returning. For spacing, I add the decoration only when `getItemDecorationCount()` is 0. This is simpler than removing and re-adding the decoration, and it works because the offsets are fixed dp values computed from the activity, not from the item. A test should scroll or rebind the same holder several times and check that the decoration count stays at one. It should also bind a children-less item to a holder that previously showed images and check that the grid is empty.